The BeanInfo for ProductCategoryUnDelete gives builder tools wrong information. getDefaultEventIndex returns the default property index. The 32x32 monochrome icon never loads. A failed property introspection is silently swallowed and leaves a partly filled descriptor array. Tools should get correct, consistent metadata.

Three small defects sit in this BeanInfo. First, getDefaultEventIndex returns defaultPropertyIndex, so a tool asking for the default event gets the property index instead. It should return defaultEventIndex. Second, the mono 32 icon branch first returns null when iconNameM32 is null. In the else branch it then tests iconNameM32 == null again, which can never be true there. So loadImage is never called and iconMono32 stays whatever it was, probably null. The cache check should test iconMono32, the same lazy-load pattern the other icon branches probably use; that is worth a quick look. Third, the empty catch for IntrospectionException leaves properties half populated, with null entries.

For that last one, I set properties to null on failure rather than leaving the partial array. A null return from getPropertyDescriptors is the standard signal for "use Introspector's automatic analysis," which beats handing back null slots that tools may trip on. I still need to check that the getter passes that null through unchanged. Tests should pin down that getDefaultEventIndex equals the event index. They should also check that getIcon with the mono 32 kind loads an image when a name is set and returns the cached one on a repeat call.